The code that reads the remote ad settings JSON is hard to follow. It calls the JSON library through short names like g.e.e.i_2, g.e.e.c0.a, a field `n`, a method `a0()`, exception types `v` and `o`, and a map `u.a`, so nobody can tell what each step does without digging. One comment even gives the wrong meaning for the cast step. I want this parsing written against the library's normal, readable API, with accurate comments. Parsing results and error behaviour must stay exactly the same. Ad placements depend on this path, so a careless rewrite could break them.

Right now the updater builds a JSON library instance through g.e.e.i_2. It wraps the config string in a reader of type g.e.e.c0.a and toggles that reader's `n` field around the parse. It calls `a0()` on the reader before and after reading, and gets a type adapter through `gson.b(new g.e.e.b0.a<>(...))` with `.a(jsonReader)`. Failures are rethrown as `v` or `o`. Then it looks RemoteAdSettings up in `u.a` before casting. From how they are used, these names line up with Gson's own surface. `n` is the lenient flag. `a0()` peeks the next token. `g.e.e.c0.b.END_DOCUMENT` is JsonToken.END_DOCUMENT, `g.e.e.c0.d_2` is MalformedJsonException, `v` is JsonSyntaxException and `o` is JsonIOException. `u.a` is the primitive-to-wrapper map.

The need is readability, plus one comment that is wrong. The comment on `u.a` says the map might hold a "replacement class" for RemoteAdSettings. That map only pairs primitive types with their wrapper classes. I'll move every call to the public Gson names: Gson, JsonReader.setLenient, peek, getAdapter(TypeToken.get(...)).read, JsonToken, and the three exception types. For the cast I'll use Primitives.wrap. I considered replacing the whole hand-rolled block with a single gson.fromJson call. I'm keeping the explicit sequence because it spells out the exact empty-document, truncation and trailing-content rules in place. A one-line call would hide those rules behind library version details. The existing "GSON 2.8.5" assertion message stays as it is.

There are edge cases to keep intact. An empty string must still come out as null, and the null check further down then leaves placements unchanged. A truncated document must still throw JsonSyntaxException, because `isEmpty` is already false by then. The lenient flag is set false and then true right away before the read, and the finally block resets it to false. I'll keep that order. It means trailing content after a valid object is checked in strict mode. Malformed trailing text raises MalformedJsonException, which becomes JsonSyntaxException. Well-formed extra content raises MalformedJsonException too, because strict mode rejects any second top-level value, so it also becomes JsonSyntaxException. One small difference: Primitives.wrap returns the class itself for non-primitive types and never null. So the `wrapped != null ? wrapped : type` fallback stops mattering. The result is still RemoteAdSettings, so the cast behaves the same.

Other pieces have to move with this. The short imports for `u`, `o` and `v` go away and the real Gson packages are imported. The build probably has to expose Gson under its normal package names, and that change belongs in the other files. I should also check whether any other code still refers to the short aliases before I drop them. The `m` handler, `g_2.e` null checks and `d_2` interface are outside this cleanup and stay as they are.

A test should pin the observable contract on representative inputs. A valid settings JSON must yield a populated RemoteAdSettings. An empty string must yield no settings and leave the placements untouched. A cut-off object must throw JsonSyntaxException. A valid object followed by a second value must throw JsonSyntaxException. An object followed by malformed garbage must throw JsonSyntaxException. Running the same cases before and after the rename gives the strongest check that the behaviour has not changed.